The check-in dialog's callback code, and several other screen callbacks (task, download detail, manga detail), are cluttered with explicit casts on every view-binding access and every view-model or LiveData read. Examples are casting `getBinding()` to `ActCheckInDialogBinding` and casting `checkInConfigLazy.getValue()` to `CheckInConfigVM`. The casts repeat on nearly every line, hide what the code actually does, and would have to be edited by hand if a binding or model type ever changed. The wanted outcome is that these call sites read their bindings and models directly, with the compiler checking the types and no change in what the dialog shows.

Right now `CheckInDialogCallback` reaches the dialog's views through `((ActCheckInDialogBinding) checkInDialogAct.getBinding())` dozens of times. It reads the check-in list through a double cast, first of `checkInConfigLazy.getValue()` to `CheckInConfigVM` and then of the LiveData value to `ModelCheckInList`. It also casts the result of `CollectionsKt.lastOrNull(checkInList.getBottomCheckInList())` to `ModelCheckIn`. None of these casts change the logic. They only tell the compiler a type it should already be able to know. Each one is also a runtime check that would throw if the type were ever wrong, instead of failing at compile time.

The real need is for the accessors to carry their types. Once the activity's `getBinding()` returns the concrete binding type, and `checkInConfigLazy` and `getCheckInList()` carry their element types, every one of these casts becomes redundant. The calls can then read plainly, as in `checkInDialogAct.getBinding().tvContinuousDays`. I'll need to confirm that the base activity and the view model really expose those types. That part is probably being handled alongside this, and it still needs a look before I strip anything. If `getBinding()` still returned a raw or base type, dropping the cast would simply not compile.

I could hoist the binding into one local variable at the top of each case and skip the typing work. That would shorten the lines, but the unchecked cast would stay in one place and the same pattern would remain in every other callback. Fixing the types at the source removes the casts everywhere at once, in `TaskActCallback`, `DownloadDetailActionHandler` and `DetailClickHandler` as well as here. So I'll drop the casts in place and leave the repeated `getBinding()` calls as they are, keeping this purely a typing cleanup.

Some casts have to stay because they are real narrowing, not redundancy. One is the `(ConstraintLayout.LayoutParams)` cast on `rvCheckIn.getLayoutParams()`. Others are `(ConstraintLayout) obj` on the clicked view and `(List) taskResult.payload` in the task callback. Behaviour must not move at all. The continuous-days label still shows when `continuousDays` is from 1 up to but not including 22, `getContinuousDays() % 7 == 0` holds, and the current check-in has state 2. When the count is exactly 30 with state 2, it shows the 30-day text, and otherwise it is GONE. The grid still picks 7 columns when `intValue <= 6` or the streak is under 7, and 6 columns with the extra list otherwise, with margins of 12 and 18 dp. The null checks on `checkInList`, `current` and `lastExtra` stay exactly as they are, and so does the fallback to day 1.

The `lastOrNull` change depends on `getBottomCheckInList()` being typed as a list of `ModelCheckIn`. If it is a raw `List`, the generic return would be `Object` and the assignment would fail to compile. That needs checking alongside the binding types. The same goes for `getTaskListData()` in the task callback, whose value now has to be typed as `ResultInfo`.

A test should pin the visible results rather than the types, since the compiler now covers the types. Streaks of 7, 21, 22 and 30 with state 2 should give the expected visibility and text for `tvContinuousDays`. A `totalDays` of 8 with a streak of 10 should yield the 6-column grid with `layoutExtra` visible. A default-code result on day 30 should reveal `groupCheckInLastReward`. A null result payload should still finish the dialog.